The swipe card stack's settle animation parameter is typed as the opaque `r.m_2`, not a real animation type. Callers cannot pass an ordinary Compose spec such as a `spring()` or `tween` for Float without casts, and the signature does not say what it expects. The stack should accept a standard Float animation spec throughout, so the settle behaviour is clear and easy to configure.

Right now `Swipeable` and the private `SwipeStack` take `settleSpec: m_2`, which is imported from `r`. The spec ends up in `Animatable.animateTo` through the companion `e_2.b`. That helper already calls `animation.anim.animateTo(target, spec, initialVelocity)`, so the value is really an `AnimationSpec<Float>` and `m_2` only hides that. I'm replacing the type with `androidx.compose.animation.core.AnimationSpec<Float>` in both signatures and dropping the `r.m_2` import. I'm not introducing a wrapper or a type alias, because a second name would keep the same confusion. Using the library type directly lets `spring()` from `V_2` flow through without conversion.

This has to stay consistent across every holder of the spec. That includes the `e_2.b` parameter, `V_2`'s return type, the `settleSpec` field of `SwipeGestureModifier`, `ComposableCallSite`, `PlacementModifier`, `SnapToItemSuspend`, and the `e_2.c` forwarding entry. Otherwise a caller on one side still produces `m_2` and the build breaks. Other references to `m_2` probably remain and still need a search. The body of `SwipeStack` keeps the `e_2(Animatable(0f))` wrapping. A test should confirm that a custom spec passed to `Swipeable` is the one used when the top card settles.